Starting a slide show from a source file the slide loader can't handle currently fails with an unhandled UnsupportedFileException. Also, if creating an audio player throws, the code still tries to attach a listener to the player. Unsupported files should behave like files with no slides, and a failed audio player setup should not cause a second error.

In the slide show path, canvases is filled by getSlides(sourceTab.getFile(), d). When that call throws UnsupportedFileException, the exception escapes and skips the existing check for canvases.length == 0. That check already clears startSlideShowThread and handles the empty case. The simplest fix is to catch UnsupportedFileException there and set canvases to an empty Slide array, so the existing empty-slides handling runs. I don't need a separate error path. I'm catching only that exception type, so other failures still surface as before.

In the audio section, SimpleAudioPlayer.getAudioPlayer is wrapped in a try that catches Throwable and prints the stack trace. The call to sap.addChangeListener(sapChangeListener) comes after that block. If getAudioPlayer throws, sap probably stays null on the first pass, or stays the old player, and the listener call either fails with a NullPointerException or hooks up the wrong player. Moving addChangeListener inside the try means it runs only after a player is actually created. Tests should cover an unsupported slide source, which should hit the empty-slides branch, and a failing audio file, which should leave no null dereference.